The contact importer reads phone contacts through names that say nothing about its job. It marks its progress with a "syncing" flag, stores numbers in "track groups" and sorts "groups". Anyone reading it would assume it is part of GPS track syncing. The contact-loading code should say plainly that it loads contacts and their phone numbers, so it can be maintained without confusion. Behaviour must stay the same.

Right now the ContactImporter thread calls AppSettings.setSyncing(false) when it starts. It calls setSyncing(true) again when PIM access throws, and once more when it finishes. It puts each contact's phone Vector into AppSettings.getTrackGroups() under a key made of the name, a colon and a running counter, then calls AppSettings.sortGroups(). The logic is sound, but the names on AppSettings are misleading. "Syncing" in this app really means GPS track uploads, and "track groups" suggests tracks. AppSettings is already getting meaningful names across the board, for example satelliteCountX, settingsCommand and getPhoneNumbers. So I rename the flag to setContactsLoaded, the table accessor to getContactPhones and the sort to sortContacts. I don't wrap the old names in aliases, because keeping both would preserve the confusion.

The importer only changes at its call sites. The flag keeps its polarity: false while loading and true on completion or early failure, so whatever waits on it behaves as before. Every other caller of the old AppSettings methods still needs a look, most likely the screen that shows telephones. A test should check that after a run the flag is true, that duplicate names stay apart through the counter suffix, and that the collection comes out sorted.